The field filters in GenericDao compare modifiers against a bare 12, and a nearby comment says 12 means STATIC|FINAL. In java.lang.reflect.Modifier, 12 is actually STATIC|PROTECTED (8 plus 4). The comment misleads readers about which fields are skipped. Both filters, in the getter loop and the setter loop, should say plainly which modifier combination they exclude, with no change in which fields are mapped.

Both loops over getDeclaredFields compare the whole getModifiers() mask for equality. The getter loop skips exactly FINAL, exactly STATIC, exactly PROTECTED, exactly 12, and any field named CREATOR. The setter loop skips exactly FINAL, exactly 12, and CREATOR. The comment claims 12 is STATIC|FINAL, but STATIC is 8 and FINAL is 16, so 12 is STATIC|PROTECTED. The number is correct for a protected static field. Only the explanation is wrong, and the bare literal hides the mistake.

I'll replace the literal in both loops with Modifier.STATIC | Modifier.PROTECTED. That evaluates to 12, so the set of skipped fields does not change. I'll also drop the false part of the comment and keep the sentence about whole-mask comparison. I'm not switching to bit tests such as Modifier.isStatic. That would change which fields get read or written, for example private static final ones, and this task is only about clarity. A test should confirm that a field declared protected static is still skipped by both the getter and setter paths. It should also confirm that an ordinary private field is still mapped through its get and set methods.